The state-holding code in ListenRoomClient casts its secondary slot to a project-local MutableValue type, while the rest of the app's UI state is Compose state. It should use Compose's standard MutableState type throughout, so that values are shared consistently with Compose code and readers see one familiar API.

In drainPendingValue and mergeEdit, the untyped secondary slot is cast to MutableValue, and the snapshot, observer and enter sequence runs around that. Elsewhere the same holder values are now typed as androidx.compose.runtime.MutableState: the appeared flag in MusicComposables (which comes from mutableStateOf), GlassPrefsListener, StringSetter and UserAvatarContent. If the slot now holds a Compose MutableState, a cast to MutableValue would probably fail or point at a type that no longer matches. So I import MutableState and cast to MutableState<Any?> in both places. The type argument is erased, so the cast only checks the interface, and Any? fits a slot that holds mixed values.

The snapshot handling around each cast stays as it is. I still need to check that whatever fills secondary creates it with mutableStateOf. I also need to search for any leftover MutableValue uses, and for getValue/setValue calls that should become .value. A test should confirm that mergeEdit and drainPendingValue read and write the same state object without a ClassCastException.